Screen tests find their confirmation dialog by grabbing whatever dialog was opened last. When some other dialog or popup shows up after it, the test taps the wrong one or fails in a confusing way. Tests should find the dialog they mean by its text or a view it contains, so failures are real and the tests stay reliable.

Right now the count-down tests reach for ShadowDialog.getLatestDialog() twice. In the delete flow, tap takes that latest dialog plus the R.string.dialog_sure_del text. In chooseCycle, the test clicks the cycle view inside it. Both rely on "latest" being the dialog the click just opened. That breaks as soon as another dialog is shown in between, such as a tip, a leftover dialog from earlier in the test, or something from a shared singleton. The other screen tests have the same weakness, so I want one shared way to look a dialog up by what it shows.

A small helper in app.util fits that, Shown.dialog, taking either a string or a view id. For the cycle picker I select on the cycle id itself. For the delete confirmation, tap can take just the string and find the matching dialog on its own. I drop the ShadowDialog import. The tests should pin down that the right dialog is chosen, and that a clear failure comes back when none matches.